Two private helpers in WeightsWorkoutManager, the ones that configure workout clock events and workout intervals, name their WorkoutProgramConfig parameter `it`. That reads like a lambda's implicit argument and makes the code harder to follow. The parameter should have a descriptive name, and behaviour must not change.

Both configureWorkoutClockEvents and configureWorkoutIntervals take a WorkoutProgramConfig parameter named `it`. In Kotlin `it` is the implicit name for a single-parameter lambda argument. In configureWorkoutIntervals the body already opens a forEach lambda, though that lambda names its own argument `interval`. A reader can still easily mistake which `it` is in scope. The clock helper takes totalIntervalTimeInSeconds minus one, converts it to milliseconds and passes that to weightsWorkoutVideoUseCases. The intervals helper passes each interval to configureForWeightsWorkout. Neither needs any logic change.

I'll rename the parameter to programConfig in both functions so they read the same way. Both functions are private and are probably called positionally, so callers shouldn't need edits, but I'll check for any named-argument call sites. Because this is a pure rename, it needs no new test. At most, a test could check that a 300-second config still yields 299000 ms for the clock events.